The history flow for merged chat and group entries only accepts a non-null String parameter. Its sibling history operations are moving to a nullable parameter. The flow factory should accept a nullable parameter too, so that all of them can plug into the same slot types and callers can pass no value.

HistoryFlowFactory implements (String) -> Flow<List<LocalHistoryBase>>. It combines chatStore.observeChanges() with groupStore.observeAll() and emits chats followed by groups. It never reads its params argument. Related classes are getting a nullable first parameter in their function types: MergeHistoryAtNow, ChatFetchAfter, GroupFetchAfter, FlushHistoryStore, WrongUsageStub and ChatHistoryRefreshLambda. The consumer that wires them together probably expects (String?) -> ... throughout. A non-null String parameter would stop this factory from fitting that slot, so I widen both the supertype and the invoke override to String?.

Because params is ignored, a null value changes nothing at runtime. The combine behaviour stays as it is: it waits for both stores to emit once, and the output is unsorted with chats before groups. Call sites that pass a String still compile. I should still check where the factory is injected and whether the expected parameter type matches. A test should show that invoking with null emits the same combined list as invoking with a string, with chats ahead of groups.